The shop database code still has its documentation in German. This covers the KDoc on the migration object and on each version step, plus the inline comments inside the migrations. The same holds for related entity and verdict classes, while newer comments in the same file are already in English. Anyone who does not read German cannot follow why each schema step exists or what the rebuild of the QC protocol table preserves. Please translate these comments to English so the file reads in one language. The meaning must stay the same and the migration behaviour must not change at all.

The migrations object holds one Migration per version step from 1→2 through 8→9. Each step has a KDoc line saying what it adds. Those KDoc headers are written in German, and so are a few inline comments. Examples are the note in MIGRATION_4_5 about carrying existing tool corrections or notes over as the first entry, and the two comments in MIGRATION_8_9 about turning off foreign key checks and copying rows with explicit columns. Other inline comments are already English, such as the explanation that ALTER TABLE needs a DEFAULT to add a NOT NULL column, and the create/copy/drop/rename ordering note. So the file mixes two languages.

The need is readability for a team that works in English. These comments are the only record of why each column exists and what the backfill rules are. A reader who skips them because of the language might misread, for example, that `daily_logs.toolNote` is deliberately left untouched in v4→v5. They might also miss that `qc_protocols` is rebuilt rather than altered in v8→v9.

I'll translate each German comment in place and keep the technical terms as identifiers in backticks: `log_tool_entries`, `toolEntryId`, `catalogToolId`, `makeHours`/`makeMinutes`, `partName`, `dimensionsOk`/`dimensionsNote`, `techOk`/`techNote`, `category`. Domain words need care. "Rüstdauer" is setup time, "Ausschussmenge" is scrap count, "Fertigungsdauer" is production time, and "Prüfmittel" is measuring or inspection tool. "Bogenposition" maps to template item, matching the entity name QcTemplateItemEntity. Using the terms that the entity class names and the existing English comments already use keeps one vocabulary. I won't invent new terms. The v3→v4 field "bearbeiteter Arbeitsschritt" becomes "processed operation step", which lines up with the column name `processOperation`. The three-line v4→v5 KDoc can fold into two slightly reworded lines. That is fine, as long as it still says the new table, the added key on `log_attachments`, and that the old column stays untouched.

Rewriting the migrations more broadly is not the aim here. Nor is moving the explanations into separate docs. The comments sit next to the SQL they describe, and that is where a reviewer looks. Nothing in the SQL strings, version numbers or statement order should change. The execSQL calls, the PRAGMA foreign_keys=OFF, and the INSERT ... SELECT column lists stay byte-for-byte the same. A comment edit that slips inside a raw string literal would change the SQL, so I'll keep every edit outside the triple-quoted blocks.

The same translation goes through the related classes in the shop db package. The KDoc on QcTemplateItemEntity and its fields, such as label, nominal, tolerances, measuringTool and calibrationDate, gets the same treatment. So does the QcVerdict description, including the meaning of [OPEN] as "not assessed yet". The example label "Ø Bohrung Einlauf" becomes an English example. It is only documentation, not stored data. Probably other files in the package still carry German comments, and those still need a look.

There is no behaviour to test, but the existing migration tests, if there are any, should still pass unchanged. The point is to confirm that every step from 1 through 9 yields the same schema and the same copied rows. Compiling the module is enough to show no comment markers were broken. A quick reread of each KDoc against its SQL confirms the English still describes what the statements do.